A few names in the HTTP helper class are misleading or misspelled, and that makes it harder to read. The field that collects a GET response body is called `context`. In Android code that word almost always means a `Context`, so a reader easily misreads what it holds. The two single-thread executors are spelled `mainExcutor` and `otherExcutor`. I'd like these named for what they actually are, as part of a wider naming cleanup across the utilities. Requests, callbacks and logging should behave exactly as they do now.

Today the class keeps a private String field named `context`. The GET that takes a callback appends each line read from the connection to it. On a MalformedURLException or IOException it overwrites it with the exception text. It then hands it to `callback.callBack` on the executor thread and resets it to empty. The GET without a callback declares a local also named `context`, which shadows the field, and only logs it as "result:" plus the body. The constructor creates two single-thread executors stored as `mainExcutor` and `otherExcutor`. The callback variants of get and post queue on the first, and the callback-less variants queue on the second.

The problem is purely one of naming. `context` holds response content, not an Android `Context`, and in this codebase that confusion is real. The executor names are simple misspellings. I'll rename the field and the same-named local to `content`, and the executors to `mainExecutor` and `otherExecutor`. I'll also update the explanatory comment that mentions the field by name. It is the same kind of cleanup I'm doing elsewhere, such as `zipFolder` to `zipFile`, `packaName` to `packageName`, and `hashType` to `serverId`.

I considered names like `responseBody` or `result`. The post path already uses a local `result`, so reusing it in the get paths would blur which method a log line or variable belongs to. `content` is the smallest step from the current name and describes the value well. I'll keep the local in the callback-less get under the same name as the field. That preserves the existing structure, and it mirrors how the class already uses the name in both GETs. Merging the two GET bodies or restructuring the executors would go beyond a rename, so I'm leaving that out.

All four names are private to this class, so no caller outside it should fail to compile. I still need to check for anything that reaches these fields by string name, such as reflection or a keep rule. The comments that describe executor behaviour don't name the fields, so they stay as they are. The shadowing in the callback-less get is the one edge case worth a careful look. Every `context` occurrence inside that Runnable has to become `content`, including the log call. If I miss the local declaration, the appends would silently go to the shared field used by the callback GET. The reverse slip would leave a stale reference that no longer compiles.

A test should fix the current observable behaviour so the rename can be checked against it. The callback GET should deliver the concatenated lines with line breaks dropped, so a body "a\nb" arrives as "ab". On an IOException it should deliver the exception's string form. Two consecutive callback GETs should each see only their own body, which shows the reset after the callback still happens. The callback-less get should log the body with the "result:" prefix and leave the field that the callback GET uses untouched.